The home apps-tab test only checks the data behind the apps list: the item count and the first app's name in the model. It never checks that anything is drawn. A broken item layout or a nested list that shows nothing would still pass. The test should prove that both app groups appear on screen at phone size, and that the first group's app shows its name.

Today the test gets the apps fragment's RecyclerView and asserts that its adapter reports two items. It then reads "常用" and "工单" straight out of appsList. None of that touches views. Under Robolectric the activity is never measured or laid out, so the RecyclerView has no children, and the assertions say nothing about what a user would see. I want to lay the activity's decor view out the way a device would before drawing, at 1080 by 1920 with exact specs. Then I can count real children. The two groups should give the outer list two children. Inside the first child, the nested rv_bench_items list should hold one child whose tv_item_name reads "工单".

I'll keep this layout helper as a small private static method in the test rather than a shared utility. The other test classes I'm adjusting in the same way each get their own copy, so this one matches them. Checking the rendered text replaces the direct model read for the item name. The title check on appsList stays as it is.

One edge case is that RecyclerView only binds the rows that fit in the viewport. The phone height should be enough for two groups, but if the rows get taller the count could drop. The nested list also depends on the outer row being laid out within the same pass, so I'll check that rv_bench_items holds one child after layout. The IdRes ids should resolve to the real layout ids, which I still need to confirm.